The start test for the domain manager daemon does not prepare the daemon the way a real install does. After it sets up the repository schema, it goes straight to starting MxSecureRMIImpl, with no CMS key pair and no certificate for the embedded web server. The child JVM also does not get the test's native library path. The test should run the same preparation steps as a fresh install before it starts the daemon. It should then confirm that the repository holds exactly one CMS node, not merely at least one, so that a missing or duplicated registration is caught.

Today the test builds child JVMs through its java(...) helper, passing the classpath, MX_BASE_DIR, the RMI hostname, the security manager and policy, and the sun.net export. It runs mxconfigrepo -s, checks that hpmxSchemaVersion has its row and that devices is empty, then starts the daemon and waits for the started line. After that it asserts that the daemon is still alive and that devices has at least one row. A real setup also creates the CMS key pair and the web server certificate, so the daemon here starts in a state no installation has. Key or certificate handling, and probably the embedded web server, cannot be expected to behave as in production. The start path of the web server also reads an expanded path property, and that lookup probably needs a look along with this.

I'll add the two preparation steps to the test itself, run in order after the schema checks. First MxKeyPairGen with "server", then mxpassword -n through MxCommandDispatcher. Each goes through the same java(...) helper, so it gets the same MX_BASE_DIR and policy, and its output is appended to setup.log so a failure leaves a trace. I'd rather not write key files by hand or fake them: running the real tools keeps the test honest to the install procedure. Each step gets a timed wait and an exit-code check that names the failing class. The helper should also forward java.library.path, because these tools or the daemon probably load native code that the parent JVM can already find.

With the setup complete, the node check can be exact. Exactly one row in devices after start pins down that the daemon registers the CMS node once. A looser check would pass on duplicates. The test keeps skipping when the daemon is not built or the database cannot be reached.